The jump game keeps its gameplay tuning values in a class called ActorSkins. These are the swipe scale, maximum power, edge ratio, block sizes and ratios, axis identifiers and plan type codes. That name suggests visual skins, not jump rules, so anyone reading the game logic, BlockMath helpers or the game tests is misled about where these numbers live and what they mean. I want the holder renamed to something that plainly describes jump-game constants, with every user updated to match, including the gameplay tests. The values and behaviour stay unchanged.

Today LevelState, BlockMath and the tests all reach into ActorSkins for pure gameplay values. LevelState uses BLOCK_WIDTH, BLOCK_HEIGHT, BLOCK_MARGIN and the short and long block ratios. Jump planning scales the touch duration by SWIPE_SCALE and caps it at MAX_POWER. An off-block target is pulled in by EDGE_RATIO. Direction switches between AXIS_X and AXIS_Y. BlockMath returns PLAN_TYPE_G through PLAN_TYPE_J. None of this has anything to do with skins. The BlockMath class comment even says its helpers are "built on ActorSkins constants", which shows how the misleading name spreads into the docs.

I considered two approaches. One is to keep ActorSkins and add an alias class. The other is to move only some constants out. Either would leave two places to look for the same numbers, so I'm doing a straight rename to JumpConstants in the same block package. That way the imports change only in name and the members keep their names. I need to update the import and every qualified reference in LevelState and BlockMath, plus the BlockMath comment. The tests need the same treatment: holdFor in ObjectMathJumpGameTest, the plan-type assertions there, and JumpRulesTest, which uses SWIPE_SCALE, EDGE_RATIO, the axis constants and the plan types. The production code that isn't open right now also needs a search for leftover ActorSkins references. If any actual skin or visual data lived in that class, I'll have to decide whether it belongs elsewhere.

No behaviour should change. The existing tests are the check, and they need no new cases. The wrong-block press should still end with PLAN_TYPE_H and a restart dialog. The overshoot should end with PLAN_TYPE_G. The tiny press should end with PLAN_TYPE_I, with the level staying at 0. The JumpRulesTest checks on the power cap, edge pull-in and axis alternation should pass unchanged once their references point at the renamed class.